LoadHomeContentCollector no longer compiles. The component logger and the ad request arguments it uses have changed shape elsewhere. The home refresh should still reset the logger's per-view-model load tracking and build mid-page and category ad requests exactly as before, so the home screen builds and behaves the same.

On refresh, the collector clears the dynamic child view models, calls componentLogger.clear(), and empties viewedIds, so impressions can be recorded again. It builds AdsArguments.Request for the standalone ad and for the category ad items, passing the placement under the named argument adPlacement. Both call sites now fail to compile. Probably the logger has dropped its clear() method and instead exposes a loadInfoByViewModel collection, and the Request parameter has been renamed to adPlacementId.

I'll clear loadInfoByViewModel directly. I need to check that clear() did nothing beyond emptying that map. If it reset other state, clearing only the map would leave stale data, and I would want a reset on the logger instead. For the ads, renaming the named argument at both call sites is enough, since getAdPlacement() still supplies the value. A test should check that a refresh empties the logger's tracking and that both kinds of request carry the placement.